In the marriage interstitial's `buildIntent`, the result of `putExtra` goes into a temporary local named `intent` that is then returned. That suggests a new Intent is built when the base intent is actually changed in place. The method should read plainly as returning the updated launch intent, with no change in behavior.

Right now `buildIntent` reads the `ComposerLifeEventModel` parcelable from `baseIntent` under "life_event_model". It rebuilds that model with a title made from `composer_life_event_marriage_title` and the suggestion's name, and a location set to the suggestion's id. It writes the model back with `putExtra` and stores the return value in `intent` before returning it. `putExtra` changes `baseIntent` and returns that same object, as the existing comment says. So the local adds nothing, and its name hints that a separate intent exists. I'll return the `putExtra` call directly. That matches the comment and removes the misleading name.

This is a readability cleanup. The returned object, the extras and the model fields stay exactly the same. A null model from `getParcelableExtra` still fails on `toBuilder()` just as before, so I'm not changing that behavior here. A test should check that the returned intent is the same instance as `baseIntent` and that its "life_event_model" carries the expected title and location id.